The language settings screen of the keyboard customizer works, but its code is hard to read. The back button field is called `bk`, and the shared-preferences field `engenabled` reads as if it only held English, though it stores the toggles for all four languages. The Chinese restore variable is misspelled `ischneese`. The fields should get clear names that say what they hold. Saved language choices must keep loading and saving exactly as they do now. The work should match the clearer naming used on the other customizer screens.

In onCreate the activity looks up four SwitchCompat views and the back ImageView, then opens the "langgg" preferences file. It attaches a listener to each switch before it restores any saved state. Each listener writes a pair of boolean keys, such as "english" and "english1" or "urduu" and "urduu1", and adds or removes codes in the in-memory languagelist. After that, the restore block reads "english", "urduu", "araabic" and "chineese". A stored true sets the switch, and that fires the listener, which rewrites both keys and refills the list.

The problem is naming, not behaviour. `engenabled` is the handle for every language's settings, so the name misleads anyone reading the Urdu or Arabic branches. `bk` is terse for a view that only calls finish(). `ischneese` is a typo next to the correctly spelled `chinese` switch. I'll rename these to `languagePrefs`, `back` and `ischinese`. The `back` name matches what the theme screen now uses for its own finish button.

I'm deliberately leaving everything persisted or externally bound as it is. That covers the preferences file name "langgg", the oddly spelled keys "urduu", "araabic" and "chineese", the "…1" companion keys, and the view id bk_keyboardcustomizer. Renaming the keys or the file would drop every user's saved choices on upgrade. Those keys are probably read by the keyboard service too, which I still need to check before anyone changes them. The view id lives in the layout XML, so renaming it would spread this into resources for no gain.

The code has other smells, and I'm leaving them alone too. Each listener makes two separate edit().apply() calls. It assigns isChecked redundantly inside its own callback. The restore blocks use if/else where a plain assignment would do. Folding any of these together is tempting, but it could change timing or listener firing. A rename should be provably behaviour-free, so those can come later.

The edge case to watch is visibility. `bk` and `engenabled` are public lateinit properties, so another class could in principle reference them. Before renaming I'll search the project for any outside use. In this file I need to replace every occurrence: the findViewById and click-listener setup, all sixteen edit() calls across the listeners, and the four getBoolean reads. A missed one will fail to compile rather than misbehave, which helps. The local `ischneese` is used three times, in the declaration, the condition and the assignment, and all three must change together.

Verification should pin down that nothing observable moved. Toggling each switch on should still write both of its keys as true and add its codes to languagelist, and toggling off should reverse that. Relaunching the screen should restore each switch from the same key names in "langgg". The back image should still close the activity. A build plus a quick instrumented or manual check of those three behaviours is enough. An existing preferences file from before the rename should restore correctly.